The traffic task class doesn't compile in the current tree. Its offline partial reroute path, built from a ReportContext, depends on routing, session-config, reporting and collection classes that aren't in the build. It also still calls time-conversion and null-to-empty helpers under names that have since moved. Nothing in the tree creates that reroute variant. The class should build again, and the traffic-report and cell-id variants should behave exactly as they do now. The reroute code should be set aside intact, not deleted, so it can come back once its dependencies exist.

TrafficTask is a TraceFunction whose apply switches on a kind field. Each constructor stores its arguments in the shared owner, routeHolder, request, flag and locator slots. One case casts owner to TrafficManager and builds a TrafficReport stamped with manager.timeSource.now(). Another takes a cell id, turns it into a hex string, and left-pads it with '0' to 16 digits. The default branch serves kind 1, the constructor taking a ReportContext, start Instant, DefaultState, an avoidFerries flag and a SessionConfig. It reads NavigationOptions, checks the request flags and travel mode, builds a RouteCallback, and calls DurationCalculator.create with the context's Application. It then tags the result OFFLINE_PARTIAL_REROUTE and wraps it in a RouteOutcome, throwing RouteException otherwise.

Nearly every import behind kind 1 is missing from the build: ReportContext, DurationCalculator, RouteCallback, RouteResult, RouteTrigger, the app.config7 types, TravelModes, RouteException, RouteOutcome and ActivityDefaults. I find no caller that uses the kind 1 constructor, so the whole branch is dead weight that blocks compilation. Two more failures are renames. TimeConverter now lives in app.time with combine instead of convert, and the null-to-empty helper is Preconditions.nullToEmpty rather than TextChecks.orEmpty. TrafficManager is already being moved to app.time.TimeConverter.combine in the same way, so the two files stay consistent.

I could stub the missing routing and config types so the branch compiles. That would invent behaviour for code nobody runs and spread placeholder classes through the tree. Instead I'll take the kind 1 constructor and the default branch out together, unchanged, into a companion file kept out of the build. This is the same kind-split approach used for AppHelper's missing members. The default arm becomes throw new AssertionError(this.kind). With no constructor producing kind 1, that arm should be unreachable, and if it is hit, the exception names the offending kind. A short comment at the old constructor site will say where the code went and why.

The imports have to shrink to match: android.app.Application and all the routing and config imports go, and Preconditions plus app.time.TimeConverter come in. I still need to confirm that nullToEmpty matches orEmpty on a non-null string; Long.toHexString never returns null, so only the passthrough matters. I also need to confirm that combine normalizes seconds and nanos the way convert did, since the report timestamp depends on it. The 16-digit padding logic and the branch where regionKeyStr is set to "" stay as they are.

The risk I have to rule out is a construction site for kind 1 somewhere I haven't checked, such as reflection or a factory in a file not yet compiling. That is worth a project-wide search for the five-argument constructor before relying on the AssertionError. The remaining cases keep their kind numbers, so existing callers don't change.

Tests should pin the surviving behaviour. A traffic-report task should produce a TrafficReport whose timestamp matches the time source's Instant, split into seconds and nanos. A cell-id task should produce the zero-padded 16-digit hex form, including for small ids that need heavy padding. Where possible, a test should also check that a kind outside the handled cases ends in an AssertionError carrying that kind, and not some quieter failure.